Several methods store a computed value in a local variable only to return it or test it on the very next line. One case is the fold-display branch of the density-ratio method in HandPaintLayout. These temporaries add noise and trip static-analysis warnings. The methods should return or test the expression directly, with identical behaviour.

In HandPaintLayout's fold-display branch, the code computes the current densityDpi from Resources.getSystem() divided by DisplayMetrics.DENSITY_DEVICE_STABLE. It assigns the result to a local float `ratio` and returns it immediately. The variable carries no meaning beyond the comment above it, so I fold the expression into the return statement. The existing comment already explains the value. The float cast stays where it is, so the division is still done in floating point and no integer truncation creeps in. The non-fold branch, which uses the 640 dpi and 1440 reference values, is left alone.

I apply the same cleanup to the sibling files in this pass, both Java and Kotlin. Those include the playlist return, the UTF-8 string return, the font baseline return, and the `contains` and `active` flags that are only used in the `if` right below them. None of these is a logic change, so no new test is needed. If a test exists, it should confirm that the fold branch still returns exactly 1.0 when the current density equals the stable density.